When a user edits their profile and the server rejects the nickname as taken but omits the token from its reply, the edit screen does not show the "name taken" notice the way it does for a normal refusal. Such replies should be handled like any other refusal: the notice appears, the screen stays open, and the stored username is unchanged.

In RegisterPresenterImpl's success handler, the reply is parsed and `nickNameUnique` is read, and then `token` is read with `getString` no matter what. If the server refuses the nickname and leaves out the token, that call throws JSONException before the UI callback is posted. So the refusal never reaches the screen as a refusal. The token only matters when the name is accepted. I'll read it only when `unique` is true and pass null otherwise. I'm choosing this over `optString`, so an accepted reply that lacks a token still fails loudly and isn't silently treated as valid. Whatever consumes the token later on the refusal path should still get a look, to confirm it tolerates null.

In AccountJobsTest I'll extend the existing edit-refusal case. It will route `api/user/userInfo/edit` to a reply that holds only `nickNameUnique: false`, enter "kai", and submit. Then it will wait for the notice to become visible and assert that the activity isn't finishing. The existing check, that the stored username is still "Mia", should hold after this extra attempt too.